The loss-method classes use different field names for the same shared things: the loss parameter, the per-run accumulator and the owning subbasin. Readers cannot tell that these are the same concept across classes. I want one consistent set of names, with behaviour unchanged.

In NoLossRate the constructor stores an undefined ModelParameter in lossData, and prepare() builds a new BasinAccumulatorBase into series on every run. Its sibling classes hold the same kind of objects, some under other names. InitialConstantState uses lossData, GriddedGreenAmptLoss uses modelParameter and GriddedSoilMoistureAccount uses percentImperviousParam. For the owner they use basin, element or parentElement. I will settle on lossParameter, accumulator and subbasin. These names say what each field holds. The owner is always a subbasin, which makes subbasin clearer than basin or element. The fields are probably declared in the shared HydrologyEvent base, so renaming them there means every subclass must follow. That includes the unshown files, and code that reads these fields, such as copy constructors like NoLossRate(NoLossRate, Subbasin), still needs a look.

This is a rename, so nothing should change at runtime. Tests should pin two things down. A new NoLossRate still holds an UNDEFINED loss parameter. Each prepare() call still creates a fresh accumulator, so sums from an earlier run do not carry into the next one. Validation messages should still show the subbasin's name.